Button captions that contain double quotes, or that come from a CDATA section, are written wrongly into the generated control script. The caption should come out as one valid quoted string, handled the same way as the caption path in make().

Right now the caption branch in ButtonMaker serializes a #cdata-section child with XmlLib.nodeToStringForCData, while make() uses nodeToString. It then looks for "<![CDATA[" and "]]>" to cut the text out. Using a different serializer here risks the markers being missing or placed differently, so the two paths can produce different captions. I'll switch to nodeToString so the marker search works on the same form that make() sees.

After that, the caption goes through StringLib.htmlStringTagConvert and then has every " replaced by \". As I read htmlStringTagConvert, it already escapes double quotes, so the second replace escapes them twice and probably breaks the quoted script string. I'll drop the extra replace and update the comment to say the conversion does the escaping. The other attributes still go in unchanged.

A test should use a caption containing a quote, once as plain text and once inside CDATA. It should check that each quote is escaped exactly once and that the CDATA markers are stripped.